Several presentation model classes, including the service status badge model in the car profile detail screen, do their null checks, equality checks and hash combining through helpers that have nothing to do with data models. One is an RTL text utility from a `checks` package; the other is a Compose `Modifier` companion. A plain value class should not depend on Compose UI or on a text-direction helper. I want these models to use the standard Kotlin runtime checks and straightforward hash arithmetic instead. Equality, hash values and null-parameter failures must stay exactly as they are today.

Right now the `ServiceStatusUiModel` constructor calls `RtlTextKt.checkNotNullParameter` on all four parameters. `equals` compares `backgroundColor`, `borderColor`, `status` and `title` through `RtlTextKt.areEqual`. `hashCode` pulls in `Modifier$_CC.m` to fold `borderColor` into `backgroundColor.hashCode() * 31`. The names of these helpers are unclear and they sit in unrelated packages. This file is one of several with the same pattern: `MHEmptyLayoutUiModel`, `ServiceFormSheetItemUiModel`, `PercentageDetails` and `NewServiceBody` do the same, and `PercentageDetails` even imports `RtlTextKt` from a different package, `runtime`. So a model class's correctness rests on whatever those helpers happen to do.

For the null checks and equality, I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the standard runtime functions for exactly this job. I also considered wrapping the existing helpers behind a local utility, but that would keep the odd dependency alive. `Objects.equals` would also work, but `Intrinsics` keeps these classes consistent with the other models that change in the same pass.

The hash is the delicate part. I will not route through another helper; I will write the arithmetic inline: `(backgroundColor.hashCode() * 31 + borderColor.hashCode()) * 31`, then add `status.hashCode()`, multiply by 31, and add `title.hashCode()`. This assumes `m(x, acc, k)` computes `(acc + x.hashCode()) * k`. The call shapes in the sibling files suggest that, but I should confirm it so existing hash values don't shift. The field order must keep matching `equals`, as the comment says. The `!= true` form on the `title` comparison can stay as it is, since it behaves the same.

Other call sites need the same treatment, including `MHEmptyLayoutUiModel`'s `toString`, which moves from `ComposeUtils.appendStrings` to `ComposeUtilsKt.appendStrings`. After that, the `Modifier$_CC` and `RtlTextKt` imports should disappear from these files. A test should build two equal instances and assert they are equal with equal hashes. It should assert `hashCode` against a value computed by hand from the field hashes in declaration order, and check that passing null for each required parameter still fails and names that parameter.